The scramble game screen does not work as a real fragment. Its lifecycle overrides and the calls it makes to the Fragment base class use short, unclear names (B, C, E, G, H, L, M, O, Q, i(), w()) that do not match the androidx Fragment API. The framework may never call them, and the class may not even build against the real library. The screen should build and behave as a normal Fragment: inflate its layout, find its views, pause and resume correctly, and stop its timer on destroy. Its sibling game fragments need the same fix.

Right now ScrambleGameFragment declares its lifecycle overrides under names like B(Bundle), C(int, int, Intent), E(Context), G(LayoutInflater, ViewGroup), H(), L(), M() and O(). Where a super call belongs, most of them assign O = true. The body reads the root view through a field Q, gets the host activity through i(), and looks up strings through w(). What these names mean is unclear. The real Fragment class calls onActivityCreated, onActivityResult, onAttach, onCreateView, onDestroy, onPause, onResume and onStart. Bodies under other names are dead code or fail to compile. G also lacks the Bundle savedInstanceState parameter that onCreateView needs, so it cannot override it even in principle. Setting a field instead of calling super also skips the base class bookkeeping that androidx checks, and on a real device that check probably throws a SuperNotCalledException.

I want each method to carry its real lifecycle name and signature, with @Override doing real work. B becomes onActivityCreated, C becomes onActivityResult, E becomes onAttach, G becomes onCreateView with the Bundle parameter, H becomes onDestroy, L becomes onPause, M becomes onResume, and O becomes onStart. Each O = true becomes the matching super call, placed where the assignment was. So onActivityCreated, onDestroy and onPause call super first. onResume keeps its overlay logic ahead of super.onResume(), and onStart still enables rootLayout before super.onStart(). Keeping that order means the pause-overlay behaviour doesn't shift: the first resume only clears firstResume, and later ones show btnResume and disable the views.

Q becomes getView(), i() becomes getActivity(), and w(...) becomes getString(...). I'm not caching getView() in a local for now. A plain substitution keeps this fix mechanical and easy to check next to the other fragments. getView() is non-null here because onActivityCreated runs after onCreateView has returned the inflated fragment_scramble layout. The null check on countdownTimer in onDestroy stays, since the timer may not exist yet if the fragment dies early.

Two helper calls also need new names to match the classes they live in: DebugLog.setViewBackground becomes DebugLog.setBackground, and homeActivity.setTextWithTypeface becomes applyTargetFont. I still need to confirm those targets exist with the same argument order (activity, drawable id, view) and (activity, view, text). The translation-label logic keeps its behaviour. If the label contains the translation_identifier string, the identifier is replaced with a quoted translation, and the closing quote and period go after the whole label. If it doesn't, questionText keeps its earlier value.

The same fix has to happen in GuessWordFragment, ScrambleFragment and GuessWordFragment2, which share the pattern. That means the same lifecycle names, getView() and getActivity() replacing Q and i(), and their analytics and intent helpers moved to the names those utility classes use, such as logScreen, getIntExtra and logEvent. Other callers of the renamed helpers may exist and still need a look so the build is consistent.

For tests, I'd launch the fragment in a scenario and check that onCreateView inflates the layout and that tv_slash ends up INVISIBLE once onActivityCreated runs. I'd also check that wrongAttemptsView shows the starting count. Moving through pause and resume should leave the board usable after the first resume, and on the second resume it should show tv_paused, iv_transparent and btn_resume with the root disabled. Destroying the fragment before any timer exists must not crash. Finally, a label containing the translation identifier should produce the quoted translation with the trailing period.